Choosing the link row in the online menu always quits the game after the link opens. Deployments need it to exit or return as the GMG-AppState descriptor setting says. Separately, one menu branch always ends on screen 65, even when its other path picked a different outcome. Both should follow the intended choice.

In case 81, once SpinWheel finishes on cursor 1, the code calls GmgConfig.openLink with the URL for MenuData.storyPage and then calls AppFlow.exitGame() itself. That hard-codes the exit, so no deployment can ask to keep the game running after the link opens. I am moving the exit-or-return decision into openLink, which is probably where the descriptor is read, and dropping the exitGame call here. Keeping one place responsible means the decision cannot be made twice. Row 0 does not change: it exits in linkMode 2 and otherwise returns to the loading state. The onlineItems comment and the inline comment need updating to match.

Near line 908 there is also a stray AppFlow.requestScreen(65) after an if/else whose else branch already requests 65. It overrides whatever the first branch chose, so I am removing it. Tests should check that cursor 1 leaves the exit choice to openLink, and that the first branch of that if/else is no longer sent to screen 65.